Serializing a model library goes wrong when some workflow processes do not produce a model message. Those processes still leave an empty slot in the models vector, so the serialized library probably holds invalid model entries that break or corrupt reading. Those workflows also keep the temporary owner assigned during serialization instead of getting their original owner back. The serialized library should contain only real model entries, and every workflow's owner should be restored afterwards.

In the serializer, the loop over modelLibrary.getWorkflowProcesses() fills a fixed-size int array, modelMessagesOffsets, sized to the number of processes. A model offset is written into slot i only inside a conditional branch. When that branch does not run, slot i stays 0. The whole array is then passed to ModelLibraryMsg.createModelsVector. A zero offset in a FlatBuffers table vector is not a valid table reference, so a reader probably trips over it or decodes garbage. The same branch is also the only place where workflow.setOwner(tempOwner) restores the owner. So a skipped workflow keeps whatever owner the loop gave it earlier, which is a lasting side effect of a call that should only serialize.

I'll switch the array to an ArrayList<Integer> and add offsets only when a model is actually built. At the end I'll convert it with FlatBuffersUtil.listIntegerToArray, the helper the securities vector already uses, so the style stays the same. I could keep the array and compact it afterwards, or count the matches in a first pass, but that repeats the condition logic for no gain. I'll move the owner restoration out of the conditional so it runs on every iteration. That assumes the temporary owner swap happens before the branch, which I should confirm in the loop body. Nothing else in the file needs to change, since the vector is built where it was before.

A test should serialize a library that mixes included and skipped workflows. It should check that the deserialized library's model count equals the number of included workflows, with no empty entries. It should also check that every workflow, skipped or not, has its original owner after serialization. Both the case where all workflows are skipped, which gives an empty vector, and the case where all are included should still work.